Follow-up records use generic field names that do not match what they hold. `name` holds the visit date, `description` the diagnosis, `status` the remedy, `notes` the follow-up date, `dateTime` the note text and `count` the row id. Every place that reads a follow-up needs a comment explaining this mapping, and it is easy to mix up. The fields should be named for what they contain. The exported patient report table must show exactly the same columns as before.

In the settings screen, the HTML report loops over `followups` and writes one table row per record. Each row has a serial number `i + 1`, then `name` formatted by `ShowPatientData.toDisplayDate`, then `description`, `status`, `notes` (also formatted) and `dateTime`. The comment above that loop explains that these generic fields really mean Visit, Diagnosis, Remedy, Followup Date and Note. The root problem is the naming of `PatientNoteRecord` and the way `FollowUpDatabase` fills it. Extra comments in every reader would not fix that. I am renaming the fields to `dov`, `diagnosis`, `remedy`, `followupDate`, `note` and `srNo`, and renaming `mapNote` to `mapFollowUp`.

This is a field-for-field rename, and the column order must stay the same. `dov` replaces `name` and `followupDate` replaces `notes`, and only those two still go through `toDisplayDate`. The other files need the same treatment. `ShowPatientData` list building must use `srNo` for deletion row ids. `FollowupItemClickListener`, `FollowupEditListener` and `getLatestFollowUp` also change. After the rename the comment above the report row is stale and should be trimmed. Other readers of the old names probably exist and still need a look, because the build will fail on them. A test should build a record with distinct values in each field, render the report, and check that the cell order and date formatting match the current output.